On the personal data entry screen, pressing Back opens the person list but leaves the entry screen on the stack. The screen also consumes every other key, so volume keys do nothing there. Default blood-pressure thresholds get saved with stray spaces (" 135 ", " 85") instead of plain numbers. The diastolic threshold file is never closed after it is written. Back should close the screen, other keys should work normally, and the saved values should be clean.

Today onKeyDown in PersonalDataInput starts AddEahPerson when Back is pressed but never finishes itself, so the entry screen stays behind the list. It also returns true for every key code, which swallows volume and any other key. I plan to call finish() after starting AddEahPerson. The method should return true only for KEYCODE_BACK and hand every other key to super.onKeyDown, not return false outright, so the platform's default handling still runs. PrivacyInAdd needs the same return fix.

When the user leaves the thresholds blank, the fallback writes " " + 135 + " " into systolicInput and " " + 85 into diastolicInput. The under-50 clamp writes " 50 " the same way. Those padded strings end up in the fields and, depending on what later reads from the fields, probably in the stored person and threshold files too. They don't match the plain "135"/"85" that EditUserProfile now falls back to, so I'll write bare numbers. writeDiastolicThreshold is the one stream in that block left unclosed, and I'll close it. Tests should check that a saved default person has systolic_limit "135", that the threshold files read "135" and "85", that volume-up returns false, and that Back leaves the activity finishing.